The disconnected-state handler for the API client hub still refers to short local names for the client, API and connection-result types, and to an unclearly named pending-call type. Other parts of the codebase now use the standard Google Play services types. This class should work with those same types so that the project compiles consistently and the types passed between components agree.

DisconnectedState queues calls in addPendingCall by adding them to manager.client.pendingCalls. It rejects calls in rejectPendingCall with "GoogleApiClient is not connected yet.". On disconnect it walks manager.clients and calls disconnect on each client, then resets requiredScopes to an empty set. All of this is written against api.Api, api.Client, common.ConnectionResult and the oddly named internal a_2 type. Neighbouring classes are moving to com.google.android.gms.common.api.Api, ConnectionResult and BaseImplementation.ApiMethodImpl. Those include WearableApiCall, GeofenceOperation, MessageApiImpl and ConnectAllTask. Once they move, this class's method signatures and the cast in its disconnect loop no longer match what the hub and the callers pass around.

I want the behaviour to stay exactly the same: same queueing, same exception, same scope reset. Only the types change. Client is nested in Api, so I cast to Api.Client rather than importing a separate top-level Client. Rewriting the imports gives me two identical Api imports. That is redundant but harmless, and I can tidy it later. The ConnectionState interface and ApiClientHub's pendingCalls probably need the same ApiMethodImpl signatures, and I still need to check that. A test should confirm three things: a pending call is queued and returned unchanged, rejectPendingCall throws IllegalStateException, and disconnecting calls disconnect on every client and empties requiredScopes.